The Robolectric tests repeat the whole sign-in walk in several places: launcher, English on the language screen, the splash again, then email and "secret123" on the login screen, with the result handed back to the splash. One test file keeps its own helper for this, while OlderUi and OrderModificationsActivityTest write the steps out in full. Every test should sign in through one shared step, so a change to the login flow only has to be fixed once.

OlderUi.logIn launches the app and picks English. It waits for the second SplashActivity and types the email plus "secret123" into LoginActivity. It clicks email_sign_in_button and waits until the login screen is finishing. Then it delivers the result to the splash and takes MainActivity. After that it waits for the "New" tab. OrderModificationsActivityTest.openModifications repeats the same steps. The menu tests call an internal top-level logInTo that lives in the MenuItemFragmentTest file, so other tests depend on that test file for a plain helper. One detail: OlderUi calls its own waitUntil, while the other copies call AppDriver.waitUntil. I assume both wait in the same way, but that is worth checking.

I want to put this walk on AppDriver as logInTo(email, mainClass), generic over the activity class, because the newer portraitrevamp MainActivity and the older ui.main one both land from it. Then I remove the file-level helper instead of importing it everywhere. All its callers in the menu, nutrition, addon, search and exchange-rate tests need to point at AppDriver. OlderUi keeps its own wait for "New" after the shared step, since that wait belongs to the older screen. The imports for LoginActivity, SelectLanguageActivity and SplashActivity go away in each file. The existing tests already cover this, so they should pass unchanged once they use the shared login.